The preference helper that stores the last visited URL and the pay URL names its local SharedPreferences variable `loginIn` in every method, though nothing here has to do with login. The name misleads readers into thinking these methods touch login state. Other parts of the app still carry similar leftover or unclear local names. The wanted outcome is that each accessor, and the clear method, reads plainly as working with the app's shared preferences file. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same synchronous writes.

Right now `setLastUrl`, `getLastUrl`, `setPayUrl`, `getPayUrl` and `clear` each fetch the preferences for `FILE_NAME` in `Context.MODE_PRIVATE` and hold the result in a local called `loginIn`. The setters edit, put the string under `LAST_URL` or `PAY_URL`, and call `commit`. The getters return the stored string, or "" if none is stored. `clear` wipes every key and commits. None of this involves login, so the variable name is probably left over from code that once stored login data. It points a reader the wrong way.

I'm renaming the local to `preferences` in all five methods and touching nothing else. That keeps the file name, the keys, the empty-string defaults and the use of `commit` over `apply` as they are. The comment about `commit` writing to disk before returning still holds. I thought about pulling the repeated `getSharedPreferences` call into a helper, but that goes beyond a naming cleanup. The aim here is only readability, with no change in behaviour.

The same pass covers other unclear locals elsewhere: `width1` in WelcomeActivity becomes `screenWidth`, and `mPermissionList` in PermissionsUtils becomes `permissionList`. In AgentMainActivity, `writeAndReadArr1` becomes `storagePermissions`, `mNowTime` becomes `nowTime`, `minType` becomes `mimeType`, and the `compressFile` parameters `k` and `filePathCallback` become `type` and `fileUris`. `storagePermissions` is a field, so every place it is used still needs a look. Renaming a method parameter does not affect callers or interface implementers. A simple test should check that a value written by `setLastUrl` or `setPayUrl` comes back from the matching getter, that an unset key returns "", and that `clear` resets both to "".